When the app launched under Robolectric asks for a runtime permission, the launcher treats the request as an intent for another app and only prints it. The permission is never granted, the asking screen never gets its result, and the run stalls on a screen that is waiting. The launcher should allow permission requests the way a user tapping "Allow" would, so flows gated on a permission can be followed. Closed screens should also no longer count as the one on show.

Right now `follow` pulls started intents from the shadow application in a loop. An intent with a component gets launched and becomes `shown`. An intent without a component is printed as "started outside the app". A permission request is an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component in the app, so it falls into the print branch and the activity that asked waits forever. There is also a second problem: `shown` is simply the last activity launched. If that activity finishes itself, for example after the grant, the screenshot still comes from a dead screen.

I'll keep an ordered list of the app's screens, oldest first. `follow` returns the last one that is not finishing. When a permission intent arrives, I find the newest live screen whose shadow has a `lastRequestedPermission`. I grant those permissions on the shadow application and call `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED` for each one. Then I call `settle()` so any follow-up work runs before I read the next intent. Looking up the asker by its shadow is better than assuming the newest screen asked, because a fragment or an older activity could be the one that requested. Other components and external intents keep their current handling.

Edge case: if every screen is finishing, `last` throws, and that is a fair failure. A test should start an activity that requests a permission and then shows a new screen once it is granted, and check that the new screen is the one returned.